The model factories, such as WorkbenchModel_Factory and the matching ones for the inquiry and Facebook-share models, are written against types with unclear short names (c.c.b_2, d.a.a, com.jess.arms.c.k). Nothing else in the project recognises them as Dagger factories, as javax providers, or as the arms framework's repository manager. The factories should use those standard library types so they compile and plug into the dependency-injection graph like any other factory, and readers can see what each one depends on.

Right now WorkbenchModel_Factory implements b_2<WorkbenchModel>. It holds three providers typed a<k>, a<Gson> and a<Application>, and its create() and newInstance(k) methods take those same types. What the names b_2, a and k stand for is unclear from the code alone. By their roles they should be Dagger's Factory, javax.inject.Provider and the IRepositoryManager interface from com.jess.arms.integration, because newInstance hands the repository manager straight to the WorkbenchModel constructor. As long as the opaque names stay, the factory does not line up with the component code or with the model's constructor signature.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and retype the fields, the constructor, create() and newInstance() to match. I could add small alias types named b_2, a and k that delegate to the real ones. That would only hide the mismatch and leave unreadable signatures behind, so I'm not doing it. The class body between the constructor and create() probably calls get() on each provider and fills mGson and mApplication after construction, as the doc comment on newInstance says. I need to check that it still resolves against Provider.get() and that the WorkbenchModel constructor really takes an IRepositoryManager.

The InquiryModel, InquiryDetailModel, InquiryRankModel and FaceBookShareModel factories have the same shape and need the same retyping, so the whole package stays consistent. The component classes that call create() probably need a look as well. A test should build the injection graph and confirm that get() returns a WorkbenchModel built with the given repository manager, with Gson and Application injected. It should also confirm that newInstance alone leaves those two fields unset.